The YT notification test and the radio player test each carry their own copy of the same logic. Both read the cover bitmap out of a service's last foreground notification by inflating the big content view and pulling the image drawable. The two copies can drift apart. I want one shared test helper that returns a service's notification cover, used by both tests, so they check covers the same way.

Today YTNotificationTest defines a local cover() function and RadioPlayerTest defines RadioPlayerService.cover(). Both do the same thing. They take shadowOf(service).lastForegroundNotification, apply its bigContentView into a FrameLayout, find R.id.image, cast the drawable to BitmapDrawable and return its bitmap. The body only needs a Service and the application context, so nothing ties it to either test. StartHost already holds shared Robolectric helpers such as find, which makes it the natural home. I'm adding notificationCover(service: Service) there. It gets the application through RuntimeEnvironment.getApplication() rather than relying on each test's own app field.

Both call sites then become one-liners. The BitmapDrawable and ImageView imports go away where they're no longer used. The FrameLayout import stays in each test file unless I confirm nothing else there uses it. The null chain has to stay as it is: no foreground notification, no big view, or a drawable that isn't a BitmapDrawable yet all yield null. That matters because the YT test polls with awaitTrue until the 300x300 logo replaces the banner, then checks that the height is at most getPx(96). Those assertions stay unchanged and should pass exactly as before.